In the room chat list, rows get recycled. When a "user entered the room" message (type 301) or a user chat message (type 1) comes without a sender, the row currently keeps the text and avatar from whatever message it showed before. Wrong content then appears next to unrelated messages. Each row should show only its own message. A sender-less entry message should show the system icon and no text. A sender-less chat message should show an empty text and an empty avatar.

In `ChatMessageViewHolder`, the type 301 branch only touches `messageText` and `avatarView` inside `baseBean.sendUser?.let`. When `sendUser` is null it sets nothing. The comment there even says the row is left unchanged. The type 1 branch sets the border width before the null check but does the same for text and avatar. Because view holders are reused, a null sender leaves the previous message's content on screen. The fix is to reset the row before the sender check, so both the null and non-null paths start from a known state.

For 301, I move the border reset and `icon_sys_message` out of the `let` to the top of the branch and clear the text there. The sender path then only has to fill in the text. The system icon is correct either way, since this is a system-style notice. For type 1, the avatar depends on the user, so there is no sensible default image. I clear the text and call `setImageDrawable(null)`. I keep the border as it is set now. An `else` on the `let` is the other option, but resetting first is simpler and also covers any field the sender path forgets. Other branches, such as the judge messages, probably need the same check. A test should bind a populated message, then rebind the same holder with a null-sender 301 or type 1 message, and assert the text is empty and the avatar is as described.